The SDK version "1.8" and the platform code 4 are typed out as literals in several places, including the activation request arguments and the payment info. Bumping the version means hunting down every copy, and missing one sends inconsistent data to the server. The version and platform should each be defined once and reused everywhere.

GameSDK builds the activation request JSON by string concatenation with "sdk_version" set to the literal "1.8". When it fills paymentInfo, it calls setSdkVersion_new("1.8") and setPlatform_new(4). The same facts are duplicated in separate places. A release that changes one string and forgets the other would make the activation call and the order report disagree about which SDK is running. The fix is to read both values from Constants, as SDK_VERSION_NAME and SDK_PLATFORM. There is probably already a Constants class in the project that can hold them, so I keep them there rather than as private fields in GameSDK.

The values must stay identical: the version name a String "1.8" and the platform an int 4. That keeps the JSON quoting and setter types working as they do now and leaves server behaviour unchanged. Other places in the project that hardcode "1.8" or 4 still need a look. A test should confirm that the activation args JSON still carries sdk_version "1.8" and that the payment info reports version "1.8" and platform 4.